The disease search by features uses parameter names that disagree across layers: positionName/featureName in the presenter, plantId/featureId in the contract, ids/pids in the model. This hides what the service really expects. Callers need one consistent naming that matches the service's product id and features.

Today the feature-based disease search passes two strings straight through from presenter to model to service. Each layer names them differently. The presenter calls them positionName and featureName, and its comment says the search takes names rather than ids. The contract says plantId and featureId and notes that ids are Strings here. The model says ids and pids. Since the model forwards both values unparsed and the service fixes their format, misleading names invite callers to pass the wrong thing.

I am renaming the pair to productId and features in the presenter, both contract interfaces and the model. I am also fixing the presenter comment to say the ids travel as strings, and the model's javadoc to match. This is a rename only. Order, types and the callback stay as they are, so call sites compile unchanged. I still need to check callers for what they actually build for these arguments. A test should confirm that both values reach the service unchanged and in order.